The shared table cell editor used for the privilege toggle columns is called TableCellEditor2. The name says nothing about what the class does and reads like a leftover second version. Every privilege dialog and panel builds its toggle column editors through this class. It should carry a name that describes its role, and no call site should change behaviour.

In this panel, the schema table and the tablespace table each loop over their privilege columns. For each column, the loop builds an IconToggleButton for the editor and passes it, with the table, to a new TableCellEditor2. It then builds a second IconToggleButton for the ColoredTableCellRenderer, so editing and painting never share one component. The same pattern appears in UserPrivilegesDialog, RoleDialog6, UserDialog3, RoleDialog3, PrivilegesTabPanel and ColumnPermissionDialogBase. The problem is only the opaque name. I am renaming the class to CellEditorHandler and keeping its constructor signature of a table plus a toggle button, so each call site changes only in the type it instantiates.

I prefer a plain rename to adding a subclass or alias under the new name. Keeping both names would leave the confusion in place. Because this is a rename, every reference across the project has to move together, including the class declaration and any imports, or the build breaks. I still need to search for other uses, such as reflection, string references or subclasses. A compile plus a quick check that clicking a toggle cell still flips and marks the privilege is enough to pin the behaviour down.